Every activity wraps its findViewById calls in explicit casts such as (AdView), (TextView) and (ListView). The platform's findViewById now returns the target type generically, so these casts are redundant noise and trigger lint warnings. Remove them across the activities and leave behaviour unchanged.

In MenuListActivity's onCreate, the AdView, tvMLTitle and lvMLmenuList lookups each cast the result of findViewById. Newer Android SDKs declare findViewById as a generic method, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it is a pure source cleanup. Each lookup either assigns to a field or declares a local with an explicit type, so inference always has a target. If a cast were ever used inline in an expression, removing it would change typing or break compilation, but none of these lookups are used that way. This relies on compiling against an SDK level where the generic signature exists, which is probably already the case. It is worth confirming in the build configuration.

The same pattern runs through the other activities: Doctors, Products, Herbs, Hospitals, Institutes, ResearchCenters and Diseases. They get the same treatment so the codebase stays consistent. Runtime behaviour does not change. A mismatched view type would still fail when the value is assigned, just as it did with the cast. No new test is needed beyond a compile, plus a smoke launch of each activity to show the views still bind.